The game canvas's fields have names that don't match what they hold. For example, the sound on/off flag and the sound player array are named as if they were dialog state, which misleads anyone reading the code or tests. Give the fields names that describe their real roles, and keep the test suite in step.

GameCanvas uses the field dialogOn as the switch that playSound checks before starting a clip. It uses dialogPlayers as the array of Player objects the sounds play through. Neither has anything to do with dialogs. Many sibling fields have the same problem: elapsedTimeMs actually counts frames, and fadeLevel holds the menu to open after loading. I am renaming the fields to match what the code does with them. That is cleaner than adding comments, which would leave the misleading names in every reflective lookup.

The tests reach most of these fields by string through GameDriver.get, set and call, so the compiler won't catch a stale name there. Every string in the tests has to change with its field. In this test, dialogOn becomes soundOn and dialogPlayers becomes soundPlayers. StartPathTest, KeyCodeTest, PauseResumeTest and CompetitionTest need the same treatment. The behaviour under test stays the same: with sound off, playSound leaves currentSound at -1 and NullAudioDevice.playing at 0, and with music off, track 9 still doesn't play. The tests should pass unchanged apart from the names.